FtpNode still refers to names the rest of the nodes have moved away from. It uses the opaque korlibs template types f_2 and m_2, imports the outcome helpers (blockedAction, trueOutcome, falseOutcome) from a stray nodeaction package, and builds its default port with Expression.literal. The other nodes (ScpNode, ApiCallNode, DBLookupNode, ProductLookupNode) now use the readable template type names and take those helpers from app.workflow.node. FtpNode should be brought into line with them, so it builds against the current APIs and reads the same as its siblings. Behaviour should stay as it is.

FtpNode's FtpResult delegates a dynamic-type interface named f_2 through a<FtpResult>({ }). Its toJson() encodes the result with LanveTiaWorkflowDI.globalJson and wraps the string in m_2. These names are unclear. In the sibling nodes the same roles are played by DynamicType (korlibs.template.dynamic) and RawString (korlibs.template), so I'll switch FtpNode to those. I'm keeping the a<FtpResult>({ }) delegate builder and its import for now. ScpNode now delegates to a DynamicType({ }) call, but I'd rather not change the delegate construction in this file without checking that a still resolves and returns a DynamicType<FtpResult>. That needs a compile check.

The outcome helpers blockedAction, trueOutcome and falseOutcome are imported from nodeaction. The other nodes import them from app.workflow.node, where NodeAction already lives, so FtpNode should do the same. Some siblings alias blockedAction on import, for example as block or blocked. FtpNode already calls it blockedAction, so no alias is needed here.

The default port in the node builder uses Expression.literal("21"). The change makes it Expression.toLiteralExpression("21") and updates the import to match. I should confirm this extension has the same signature, taking a String and giving an Expression<Int>, so the default value doesn't change type.

I'll also look at whether FtpNode uses any other renamed API that the siblings were updated for. Those include Node.buildStateJson in place of buildState or nodeStateBuilder, and getEvaluator(expression.syntax) in place of .type or evaluatorFor(.language). Both need checking in this file's build and trigger code. A test should show that FtpResult.toJson() still yields the same JSON text through globalJson. It should also check that a node built without an explicit port still evaluates the port to 21.